The click listener that LoginScreen puts on the popup overlay is a class called PopupPanel$1. From that name a reader cannot tell what it does, so anyone reading LoginScreen has to open the class to learn its purpose. The class should get a descriptive name so the login popup setup reads clearly. Its behaviour must stay exactly the same.

In LoginScreen, the popup's overlay, a PlainImageGroup placed at -300, -100, gets a PopupPanel$1 listener built with the popup. That class is a ClickListener that holds the owning PopupPanel. Its doc comment says a click hides the on-screen keyboard and does nothing else. The name itself gives no hint of this, which is the whole problem. PopupPanel$2 has the same unclear form, but I am leaving it as it is for now and handling only the listener whose purpose is documented.

I am renaming the class to PopupHideKeyboardListener in the same package, keeping its constructor signature and the panel field. Then I update the import and the addListener call in LoginScreen. Nothing about behaviour changes. I still need to search for other references to PopupPanel$1, probably in PopupPanel itself, because any I miss will break the compile. No new test logic is needed. A compile passes, and a quick check that clicking the overlay still hides the keyboard, is enough.